The clan screen no longer builds because the code around it has moved on. The spacing decoration it imports now lives in a different package. The accessor it uses to reach the player's inventory is gone from the app component. The adapter, listener and view holder it uses for the member list have been renamed. The screen should compile against the current structure and behave exactly as before. A donation must still lower the local coin balance by the donated amount, never below zero, and member rows must still show 1-based numbers.

Right now MyClanFragment imports SpacingDecoration from the bare packs package. After a successful donation (err == 0) it gets InventoryData through getAppComponent().getInventoryProvider().getInventory(). In setupList it builds a ClanAdapter with a ClanAdapter.ClanItemListener, and bindPlayerRow takes a ClanAdapter.ClanViewHolder. Other screens are already being moved off accessors like these. TradeLevelFragment and the trade menus now reach the level through getSaveGame(). MatchRequest, SeasonObjective and Top100Controller now go through getTracker() and its managers. This fragment still points at the old names, and that is why it breaks.

I'll follow the same convention rather than add the old accessors or class names back as shims, because shims would leave two ways to reach the same state. The inventory comes from getTracker().getProManager(). I still need to confirm that this call returns InventoryData, or the coin update won't compile. The list code moves to ClanPlayersAdapter, with its PlayerActionListener and PlayerViewHolder. The clanAdapter field's declared type probably has to change to match, so I'll check it. SpacingDecoration comes in from com.solvenix.smoqgames26.packs.

The logic must not change. The balance is still set with Math.max(0L, coins - pointsToDonate). Rows are still numbered pos + 1. A click still casts members.get(pos) to ClanPlayer. ClanInfo now uses typed List<ClanPlayer> and Map<String, ClanRenraNex>, while setupList keeps raw types, so the cast stays for now. A test should check three things: a donation lowers the coins by the donated amount, a donation larger than the balance leaves it at zero, and the rows bind with 1-based numbers and the player's lgn as the name.